The activity list row view holder no longer lines up with the APIs it depends on, so the module probably fails to build. Injection still goes through the old component entry point and a generic inject call. The list item is read through a description getter and a selected property, and the checkbox is hidden with a free helper call, none of which match the current declarations. The row should build and behave as before: the same subtitle text, checkbox state, listener handling and right-side widths.

Today the view holder injects itself in init with InjectorActivityUI.component(itemView).inject(this). Other view classes in the same UI area are moving to viewComponent(...) with one named inject method per target, such as injectActivityCalendarDayViewHolder and injectSpeedElevationLineGraph. Overloaded inject(this) calls are probably no longer available, so this holder needs the matching named method on the view component. I assume injectActivityListItemViewHolder is that method, but I still need to check that the component declares it.

The item accessors have the same kind of mismatch. bind calls item.getDescription(), but ActivityListItem probably now exposes description as a Kotlin property. updateCheckBoxLayout reads item!!.isSelected as a property, while the item now offers isSelected() as a function. In the else branch, hide(checkbox) becomes the view extension checkbox.hide(), which matches how the other adapters call gone(), visible() and setDebouncedClickListener. The empty if block that only reads description is harmless, and I leave it alone because this is not the place to change behaviour.

The order in the checkbox branch has to stay exactly as it is. The listener is cleared, then isChecked is set from isSelected(), then the listener is attached again. If that order changes, a rebind reports the programmatic change as a user tap. The 48 dp and 16 dp widths for right_action_holder stay unchanged. A test should bind an item that is selected and one that is not, and check three things: the checkbox reflects isSelected(), rebinding does not call onCheckBoxChanged, and the subtitle shows description, including when it is null. The build must also pass with the renamed component methods.